Every ad setup passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility for each AdView. Readers have to know that 8 means "gone" in Android. The calls should say what they mean by naming the standard visibility constant, so the intent is plain and easy to search for.

In NineActivity, when paymentChecked is true, the code finds adView1 and adView2 and passes each to AppUtils.newAdRequestBuilder along with the literal 8. It then wraps the builder in an AdRequest, calls loadAd and attaches an AdListener. The 8 is probably the visibility the helper applies to the view. View.GONE has the value 8, so writing View.GONE in its place does not change behaviour. It only makes the meaning clear. I am keeping the plain int argument and not adding a wrapper or enum to AppUtils, because the helper's signature and what it does with the value still need a look, and naming the constant does the job with less risk.

The same literal shows up in many activities, including TwoActivity, asthma7, diagnosisofstaph and others. I'll change every one of them so the call sites read the same way. Each file also needs the android.view.View import. There is no logic change, so a test only has to confirm that the ad views end up with the same visibility as before and that the build still compiles.